The view-id tables in the data-binding implementation classes, BarrierBindingImpl among them, key their entries on raw integer literals. A reader cannot tell which view each entry means, and the tables silently go stale whenever resource ids are renumbered. They should refer to the views by their symbolic ids instead.

Right now BarrierBindingImpl fills sViewsWithIds with seven entries whose keys are bare numbers such as 2131362706, each mapped to a binding slot from 1 to 7. Slot 0 is presumably the root. The numbers say nothing about which view they mean. They also only match as long as the generated id values stay exactly the same, so any resource change that shifts ids breaks the lookup without a compile error. I'll import com.poly.lite.R and swap each literal for its named id: icon2, priceText3, subtitleText4, textFive, barrier, tvId, detailText3. Every slot index and the entry order stay as they are, so the binding layout doesn't change.

Hardcoding a fresh set of numbers wouldn't fix anything, because it just waits for the next renumbering. Naming the ids lets the compiler catch a missing view. The same substitution applies across the sibling binding classes. In a few places, such as CouponItemBinding, some literals may have no named id yet and still need a look. A test should inflate the layout and check that each slot holds the expected view.